The `Typhoon` model's serializer does not build against the kotlinx.serialization library the project uses. Its annotation, exception, composite encoder/decoder and generated-serializer types come from packages that are not part of that library. It also leans on helpers in unrelated places, such as an encoder helper under `androidx.fragment.app` and a missing-field thrower in an app utility class. I want this class to use the real kotlinx.serialization API directly. Encoding, decoding and missing-field reporting should behave exactly as they do today. The sibling domain models are getting the same treatment.

Right now `Typhoon` imports `Serializable` and `UnknownFieldException` from `serialcore`, the composite encoder and decoder from `serialencoding`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `serialization`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. `serialize` opens the structure through `EncoderHelper.beginStructure`, which takes the encoder, the descriptor, and the strings "output" and "serialDesc". The deserializing constructor reports a missing required field through `AppUtils.throwMissingField`. None of these names match the library, so the class cannot link against kotlinx.serialization as it stands.

I'll point every reference at the library's own types in `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The empty array becomes the library's `EMPTY_SERIALIZER_ARRAY` constant, and the missing-field path calls `throwMissingFieldException` with the same seen mask, the required mask 3 and the descriptor. For opening the structure, I could keep a small helper that mirrors the three extra arguments. Those string arguments look like parameter names for null checks, though, and `encoder` and `typhoon` are already checked with `Intrinsics.checkNotNullParameter` just above. So calling `encoder.beginStructure(serialDesc)` directly is the simpler and more honest form. The `throw null` after the missing-field call stays, because the compiler cannot see that the library call always throws.

Behaviour should not move. Both elements are still written in order 0 then 1 with the `TyphoonSummary` and `TyphoonDetail` serializers. The check `3 != (seen & 3)` still rejects a payload that has only summary (seen = 1) or only detail. The `coroutines.Intrinsics` import goes away. This file still calls `Intrinsics.checkNotNullParameter`, and no replacement import is being added here, while the route-parameter siblings import `kotlin.jvm.internal.Intrinsics` explicitly. I need to confirm how `Intrinsics` resolves in this file. The holiday and route-parameter models get the same migration. There, `shouldEncodeElementDefault` also needs the element index, and the route parameters' `@Serializable2` becomes `@Serializable`. I'll sweep for any remaining references to the old helper classes.

A test should round-trip a `Typhoon` through a format and check that summary and detail survive intact. Decoding input that carries only summary should fail with a missing-field exception that names detail. `typeParametersSerializers()` should return an empty array.